Requesting a dummy recording surface again for the same camera drops the previous ImageReader from the map without releasing it. Repeated recording setups therefore leak native image buffers and surfaces. The earlier reader should be freed whenever it is replaced.

Right now getDummyRecordingSurface calls mDummyImageReaderMap.remove(requestCameraId), throws away the result, and puts a new PRIVATE-format ImageReader (maxImages 3) in its place. The map keeps at most one reader per camera id, but the replaced reader is never closed. An ImageReader holds native buffers and a Surface, and garbage collection does not release them promptly. Each re-preparation for the same camera therefore leaks until finalization.

The fix is to keep the reader that remove returns and call close() on it when it is not null. The null check covers the first call for a camera id, when nothing is stored yet. Closing at the point of replacement frees the resources exactly when the old reader goes out of use.

The same leak pattern is in PrepareVideoMakerRequest, where previewHolder.imageReaders gets the same remove-then-put treatment. That code needs the same close-on-replace. One thing I still need to check is whether any capture session still targets the old surface when it is closed. A test should call getDummyRecordingSurface twice with the same id and assert that the first reader has been closed. It should also check that the first call, with no previous entry, does not fail.